The share handler for event videos builds its intent from raw string actions, a bare numeric flag and a literal API level, with a comment needed to explain what the "1" means. The intent should be expressed with Android's named constants so it is readable and checkable, while tapping share still opens the same chooser with the same video and read permission.

Right now ShareClickListener's onClick shares only when hasLocalVideo returns true for the selected item's time. It creates an intent with the string "android.intent.action.SEND" and the type "video/mp4". It adds flag 1, which a comment identifies as the read-URI grant. On SDK 24 and up it picks a FileProvider URI and otherwise a file URI, then puts that URI under "android.intent.extra.STREAM". Nothing is functionally wrong. The problem is that the literals hide the meaning: a typo in an action string or a wrong integer would compile without complaint. I'll swap in Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N and Intent.EXTRA_STREAM. The flag comment can then shrink to just its purpose.

The constants resolve to the same values, so behavior should not change. The comparison stays >=, the FileProvider authority string stays the same, and so do the chooser and its title. The same cleanup belongs in the other classes that set activity flags as raw integers, such as CLEAR_TOP and NEW_TASK. A test should confirm that the chooser's inner intent carries ACTION_SEND, the video/mp4 type, the read-grant flag and the stream extra. It should also confirm that nothing starts when no local video exists.